When a player is dismissed from full screen with the back key on the main screen or the short-video screen, the player still believes it is full screen. Also, toggling a like updates the on-screen count but not the video's stored like count. Both should stay consistent.

Today the player view keeps its full-screen state in a private isFull field. MainActivity and ShortVideoActivity handle back while fullPlayer is set by calling exitFullScreen with the views saved from the last full-screen event, but nothing resets that flag. The next full-screen toggle then probably acts on stale state. I'll make isFull public so each activity's back handler can clear it on lastFullEvent.videoPlayerView right before exitFullScreen. A setter would be tidier, but the rest of the class uses plain fields, so a direct field matches the existing style.

In the like handler, the label text goes up or down by one and isLiked flips, but videoInfo.likedCount is never updated. Any screen that rebuilds from videoInfo will show the old number. I'll parse the updated label back into likedCount so the model matches what the user sees. Parsing assumes the label always holds a plain integer, which holds after setText(String.valueOf(...)).

A test should check that after back in full screen, isFull is false. It should also check that after a like toggle, videoInfo.likedCount equals the displayed count.